The examples in Part002 refer to the Grazie natural-language type simply as `Language`. In an IntelliJ codebase that reads like the programming-language type and can clash with it when that one is imported. The examples should make it plain that the text-completion call takes a natural language, and the file should carry no unused imports.

Part002 imports `ai.grazie.nlp.langs.Language` and uses it once, as `Language.ENGLISH`, when it builds a `CloudTextCompletionData` for the "completion of compl" text completion. The file sits among many IntelliJ platform imports, and in that setting `Language` most often means the programming-language class. Someone reading the call could take it for a code-language argument. If the platform `Language` is ever needed in this file, probably alongside related edits elsewhere, the two simple names would collide.

I could fully qualify the reference at the call site. An import alias, `NaturalLanguage`, reads better and keeps the call short, so I'll rename the import and update the single use to `NaturalLanguage.ENGLISH`. Behaviour is unchanged: the same enum value goes to `sendTextCompletionsTask`. While tidying the imports I'll also drop `javax.swing.JButton`, which appears unused. I should confirm nothing else in the file still refers to `JButton` or to the bare `Language`, or compilation fails. Since this is example output printed to the console, I have no assertion to add. The check is that the file compiles and the text-completion line prints as before.